When only the wallet's current points change, with no new transactions or transaction details, the wallet store does not report itself as changed. That points update can therefore fail to be persisted. A points-only change should count as a change so the stored balance stays current.

Right now `hasChanged(time)` in `WalletStore` asks only `state.transactions` and `state.transactionDetails` whether they changed since `time`. The existing comment even admits that a points-only change is not reported. `updateCurrentPoint` sets `currentPoints` and pushes the value to `_walletPointSource`, but it leaves no trace that `hasChanged` can compare against. `currentPoints` is a plain int, not an `ImmutableSet` with its own change tracking, so a balance update on its own goes unnoticed.

The smallest fix that matches the existing time-based check is to record a timestamp in `State` whenever `updateCurrentPoint` runs. `hasChanged` then also returns true when that timestamp is not before `time`. I use `!before(time)` so an update at exactly `time` counts. The timestamp starts as null, so a store whose points were never updated behaves as before. A test should update only the points and assert that `hasChanged` returns true for an earlier time and false for a later one.